The game module's lifecycle methods have misleading names: `releaseGame` actually draws a frame, `updateTime` runs gameplay, `resetState` and `loadStep` drive level loading, and `Clock.getLoader` returns the whole module rather than a loader. Rename them to match their roles so callers read correctly.

Today `EngineModule` declares `resetState`, `loadStep`, `enterScreen`, `updateTime` and `releaseGame`, and `GameEngine` overrides all of them. Several names describe something other than what the method does. `releaseGame` calls `Gameplay.drawBackground` and `Gameplay.advanceLevel`, and `Clock` invokes it only in state 4 when the current screen is missing or not opaque, so it is really the per-frame draw. `updateTime` forwards the frame time to `Gameplay.update`. `resetState` clears `input` and `loadStage` before loading. `enterScreen` picks `GameHud` and the mirroring based on orientation. Also, `Clock.getLoader` is documented as returning "the game module, which loads, runs and draws the game". I'm choosing `prepareLoading`, `loadLevelStep`, `enterGame`, `updateGame`, `drawGame` and `getModule`.

This is a pure rename with no change in behaviour. The base class and the override must change together. Otherwise `GameEngine`'s methods stop overriding, and the base methods would silently return 0 or do nothing. All callers need updating: `LoadingScreen`, `ScoreScreen`, `ScoreRotatedScreen`, `Clock`'s tick, and `StartupTest`. The existing startup test, once updated to use `getModule`, should still reach `MainMenu` with state 3.